Several core classes have names that don't match what they do. The settings store is called BidiSupport, the XMPP stream is Parser, the base class with the byte counters is ActivityStats, and packets are Message. The classes should be renamed to reflect their roles so the code is readable and maintainable.

Keepalive extends ActivityStats, which holds the shared inputCounter and outputCounter used by XmppSession.getQueueSizes, so it is really a connection channel. Its constructor takes a Parser, which is the XMPP stream object that handlers are added to. Its run method reads the domain through BidiSupport.getInstance().getSettingAt, though BidiSupport is the application's settings store. Because the names mislead, every reader has to relearn what each class is. I want pure renames: ActivityStats to Channel, Parser to XmppStream, BidiSupport to Settings, Message to XmlElement, Element to PacketFilter, and similar.

No behaviour should change. The interval field, the TLS choice and the setting index 0 all stay as they are. The rename has to reach every reference across the project: XmppSession, ConversationScreen, IqResponseRouter, KeepaliveFactory and any others, probably including static members such as Settings.defaultTimeout and Settings.HISTORY_SIZE. The main check is that everything compiles with no old names left. The existing connect and ping behaviour should then still work.